The generated response classes, StartToolOperationSuccess among them, spell out fully qualified built-in types such as kotlin.String, kotlin.Any?, kotlin.Boolean and kotlin.Int. This makes them noisy and unlike hand-written Kotlin. They should use the plain short names, with no change in behaviour, so the code is easier to read and review.

StartToolOperationSuccess writes out the kotlin. prefix in several places: the channelId constructor property, the return types of toString, equals and hashCode, the equals parameter, and the builder's lateinit channelId. Those types resolve to the same built-ins without the prefix. Dropping it changes neither the signatures nor the serialized form, because the SerialName annotations stay as they are. The only risk is a same-package or imported declaration named String, Any, Boolean or Int shadowing a built-in, which the fully qualified form guards against. I still need to check this file's imports and package for such a name before relying on the short forms.

The same cleanup is going through related serializer code. There the unchecked casts on selectDeserializer and their Suppress annotations go away, and a redundant bare return is dropped. I am keeping equals, hashCode and toString logic as it is. A test should confirm that a "success" payload still decodes to StartToolOperationSuccess with the right channelId. It should also check that equals, hashCode and toString output ("StartToolOperationSuccess(channelId=...)") are unchanged.